Several test classes each carry their own hand-rolled polling loop that sleeps and idles the main looper until some asynchronous result arrives. The loops differ in iteration counts and sleep intervals. The test suite should have one shared way to wait for async conditions, so timeouts and idling behave consistently everywhere.

In ResultsTabTest there is a private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass sleeps 20 ms and then calls idle(), which idles the main looper for 100 ms. After the loop it idles once more. AppTest already has a waitFor that runs the main looper until the condition holds, for at most 10 s. That one is protected, though, so these test classes, which probably don't extend AppTest, can't reach it. The private copy also shadows it.

I'll make AppTest.waitFor public, delete the private copy, and statically import AppTest.waitFor. Then the existing call sites resolve to the shared helper without other edits. The private version ended with a trailing idle() and the shared one may not. Before relying on it, I still need to check that callers which depended on that extra idle still pass, and maybe keep an explicit idle() where it matters.

ReportTabTest and NetworkServiceTest get the same treatment: each inline loop becomes a waitFor lambda. In NetworkServiceTest this leaves the Looper, shadowOf and Duration imports unused, so they go. Callers that idle after waiting, as ReportTabTest does, keep that call. Tests should still find their results within the 10 s bound.